City suggestions sometimes show results for an older query. When the user types quickly, a slow "getCities" answer for earlier text can arrive after a newer one and overwrite it. The suggestions should always match what is currently typed in the city field.

Right now `onTextChanged` in `CityTextWatcher` calls the `getCities` cloud function on every keystroke, using the text read from `eCity`. The callback applies whatever list it gets back. Nothing links a response to the text it was requested for. The requests run in the background and can complete in any order, so a stale answer arriving last wins. A failure also clears the list, because `citiesCast` starts empty, and a stale failure can wipe good results the same way.

I'll capture the query string once, send that same value, and in `done` return early when it no longer equals `eCity.text`. The check runs before both the success and the error handling. I prefer this to cancelling in-flight calls or adding a debounce, because it needs no bookkeeping across calls. It also matches the existing comment about reading from `eCity` rather than `s`. One edge case: if the text changes and then changes back to the same string, an older answer is still accepted. That is fine, because it is the right answer for that text. A test should finish two requests out of order and check that only the answer for the current text fills the list, including when the stale answer is an error.